The BaseAdManager hook `isEnabled()` is misnamed. The constructors only use it to decide whether to call `requestRefresh` early, and PangleAdController and TencentAdProvider return false from it. They are not disabled. Rename the hook so readers stop treating it as an on/off switch.

Right now BaseAdManager declares a protected `isEnabled()` that returns true. The constructors in PangleAdLoader, AdProvider and MintegralAdapter call it and use it only to decide whether to call `requestRefresh()`. In MintegralAdapter the SDK is initialised either way. PangleAdController and TencentAdProvider override it to return false, so their base constructors skip the preload. Calling that "enabled" misleads anyone reading those subclasses. It is purely a preload decision, so I am renaming it to `shouldPreload()`. I considered adding a separate flag or constructor parameter, but that changes more signatures and still needs the virtual hook. A plain rename keeps behaviour identical.

The warning comments about the virtual call during construction still apply. The override runs before subclass fields are set, so those comments need the new name too, including the Javadoc in TencentAdProvider. Every override and call site has to change together. Because the overrides carry `@Override`, the compiler catches any subclass left on the old name. Other overrides elsewhere in the project probably exist and still need a check. A test should confirm that PangleAdController and TencentAdProvider never trigger `requestRefresh` from their constructors, and that the default subclasses still do.